When a lucky-wheel spin lands on a withdrawal, the reward dialog offers the withdraw button but never says how much the withdrawal is worth. Users should see the amount, for example "0.5 to withdraw", so they know what they are claiming before starting the withdraw flow.

RewardDialog fills its rows through showAmount for custom coins, coins and bonus. For a withdrawal it only shows the reward_withdraw button when withdrawInfo is non-null. The amount sits in withdrawInfo.getAmount(), and the LuckyWheel test already checks 0.5 there, but nothing renders it. I'll add one more showAmount call for a withdraw-amount row, so it gets the same visibility and formatting rules as the other rows. Writing a custom setter would bypass those rules. When withdrawInfo is null I pass 0, and showAmount probably hides a zero amount just as it does for the other rows. I should confirm that.

This needs a new TextView in the dialog layout and a new string resource whose format yields "0.5 to withdraw". The header comment should also mention the withdrawal's amount. In LuckyWheelTest, the index-1 spin with withdrawAmount 0.5 should assert the view's exact text through dialog.requireView(). That test already checks that custom coins stay at 0 in that case, so it keeps doing so.